The feed and search card providers extend the adapter library's item provider through its short single-letter names (a, f, e, d). They should move to the library's readable API names, so the cards build against it and stay maintainable. Each card's layout, view type and binding must stay unchanged.

ComplexBannerAdapter extends com.chad.library.a.a.j.a and overrides f() for the layout, e() for the view type (3) and a(helper, data) for binding. These short names hide what each method does. The sibling cards change the same way: SearchUserCard (6), SearchTopicCard (7), RecommendAreaCard (2) and HotAttentionCard (4). In each of them BaseItemProvider takes the place of the base class, with getLayoutId, getItemViewType and convert in place of f, e and a. Context lookups move to getContext(), child-click registration to addChildClickViewIds, and BaseQuickAdapter.setList with the named listener interfaces replaces the old adapter calls. HotAttentionCard still builds its LinearLayoutManager from d(), and I need to check whether that call still resolves.

For this banner card only the class header and the three override names change. The layout, the type 3 and the bannerList body stay as they are. That includes the rule that auto-play runs only when there are more than one banner. The XBanner.d image loader belongs to a different library, so I leave it alone. A test should confirm that each provider still reports its type and layout and binds the same views.